Map dots cannot be drawn on the minimap. The routine that places a dot for a ground item, NPC or player just throws "unwritten", so any minimap that tries to show dots fails. It should draw the dot's sprite through the minimap shape's mask, at the dot's offset from the minimap centre. That offset should turn and scale with the camera the same way the minimap image and its markers do, so dots line up with the map under them. The separate spot-reset routine is not part of this work.

Today drawMapDot throws UnsupportedOperationException. The minimap renderer needs it to put entity dots over its image. The caller passes the component, the shape's mask, the component's screen origin, the dot's offset in minimap pixels (4 a tile, y pointing north), the sprite and an opacity flag. The image itself turns by the same rule, so the dot math has to match it exactly or the dots drift off the features beneath them.

I'll take the sine and cosine from TrigTables, as GEOffer.drawMinimapMarker does. The angle is the minimap angle masked to 14 bits. When GameResetHelper.getMinimapSetting is not 2, I add getMinimapOffset to the angle and scale both values by 256/(getMinimapScale+256). When the setting is 2, I use the bare angle with no scaling. The rotated offsets are dy·sin + dx·cos and dy·cos − dx·sin, shifted right by 14. The dot is placed from the component's centre, half its width and height, with y inverted for screen space. I then subtract half the sprite's size so the dot is centred, and draw it with drawTextured through the mask, keyed to the screen origin. Writing it apart from the marker code keeps the turn in one visible place; the image renderer copies it in its own turn helper. The opacity flag goes unused for now.

A null sprite returns early, since not every dot type has one. resetSpots stays unimplemented, and only its message changes. A test should check that a dot at zero offset lands centred in the component. It should also check that with no rotation a northward dy moves the dot up on screen.